The private drawing helpers in ImageNavigationGridView have parameters and locals with meaningless names such as s, n, n2, n3, n4, d, a and rectF2. A reader cannot tell which float is a baseline, which is a radius, or which int is a color. The helpers affected are the storage label animation, header and dot drawing, the first/last index computations and the label paint accessor. Give these names that say what they hold, so the code can be read and maintained safely. Rendering and behavior must stay exactly the same.

Right now drawSpaceLabel takes (Canvas, Paint, RectF, String s, float n, int n2). Reading the body, s is the full label text. n is only ever used as the y coordinate passed to drawText. n2 is only ever passed to labelPaint.setColor as the normal text color, set against the hard-coded "#13A9FF" highlight. Inside the method, n3 and n4 come from s.indexOf("/") and s.indexOf(")"). n3 is then advanced by 2 to mark the end of the prefix. So I'll call these label, baseY, color, slashIndex and parenIndex. slashIndex ends up holding "slash plus two", which is a little off. But the comment above it already explains the offset, so I'm not inventing a separate variable that would change the flow. I'm deliberately not renaming the usedSpace/totalSpace fields. Their names are misleading, but the existing comment documents that, and they are fields that other code may touch, which this pass shouldn't get into.

The small helpers are simple. drawDot's n is the circle radius; drawHeader passes headerHeight / 4f into it. The s in drawTextAt is the text drawn, and the s in drawHeader is the header title forwarded to drawTextAt. The RectF in drawLineSegment, rectF2, is just the line's endpoints, so I'll call it line. In drawHeaderBackground, rectF2 is the rectangle filled with 0xFFF5F6FA, so it becomes background. getLabelPaint's int n feeds setColor directly, so it becomes color. That also fits the existing note that the shared paint's color is overwritten on each call.

In lastIndexOfCell, n2 is the returned index: either the end index or start plus rowCount times perRow, whichever is smaller. lastIndex fits. firstIndexOfCell is the awkward one. Despite its name, its local d is initialized from cellInfo.getEndIndex() and fallback values like lastVisible, so I'll call it endIndex rather than match the method name. Renaming the method itself is beyond this pass, since callers elsewhere in the file would need checking. Its other locals get clearer names too. currentScrollY actually holds scroll plus view height, so it becomes screenBottom. n3 is cellHeight + vGap, so rowHeight. a is the row count, so rows, and the loop counter n4 becomes row.

Edge cases are all about not changing semantics. I need to keep every comparison exactly as is: totalSpace <= 0L, displayedSpace >= usedSpace, the != -1 checks, the <= 0.0f test against the screen bottom, and endIndex < firstVisible. The order of setColor and drawText calls matters because the paint is shared. Touching only names keeps that order intact. I also have to make sure no new local name shadows a field used in the same method. In firstIndexOfCell the local itemsPerRow already shadows this.itemsPerRow, and that stays as it is. None of my new names (label, baseY, color, radius, text, title, lastIndex, background, endIndex, screenBottom, rowHeight, rows, row, line) should collide with a field the method reads. I'll confirm that against the class's fields, especially color and background.

Nothing outside these methods should need to change. All of them are private, and Java call sites are positional, so parameter renames don't affect callers. Everything stays within this one file.

For testing, the behavior should be identical, so the useful check is a regression one. The storage label should still count up in the highlight color, with the prefix and suffix in the passed color. When the difference is non-positive it should draw the plain label. firstIndexOfCell and lastIndexOfCell should return the same indices for a multi-row group, a single-row group and a null group. A unit test on the two index helpers with fixed CellInfo values would pin that down.